When the RabbitMQ messages screen opens and no queue can be listed because the server is unreachable, searching messages should still end in the usual "Failed To Get Result From Server" dialog. It should not hang or crash. Nothing covers this path today, so a regression would go unnoticed.

The messages screen normally loads its list of queues first, and a search then runs against those queues. The existing tests in this class only cover a reachable cloud: opening the screen, clicking message rows, and reading payloads such as ORD-9. The case I want covered is where the queue listing fails before any search. With an empty or missing queue set, the search could easily throw or do nothing silently instead of reporting the failure.

To simulate an unreachable server without mocking, I open the menu while the cloud is still fine. Then I point GLOBAL_SESSION.CLOUDHOST at 127.0.0.1 with a port taken from a ServerSocket that I close straight away, so connections there should be refused. Next I open the messages activity, let it settle, and search "ORD-9". The test should pin down that the failure dialog appears. It does not need to check what, if anything, the list shows. CLOUDHOST probably needs a reset between tests, which is worth checking in the base class.